On the verification-code screen, a failed IM login sometimes gives the user no feedback at all. In both the login flow and the account-binding flow, certain failure codes end silently, and the screen just sits there. Every failed IM login should show the "登录失败" message so the user knows to try again.

The IM login callback in `onBindSuccess` checks the result code. On success it sets the `isLogin` preference, opens `MainActivity` and finishes. The failure message appears only when `code == 302`, so any other non-success code falls through and does nothing. The login flow has a similar gap. Its callback shows "登录失败" in one nested failure handler, but the outer success check has no else branch, so that path can also end with no message. The user is left on the screen with no hint of what happened.

I want every non-success outcome to surface the same message. I'll add an else branch in the login callback and change the `302` branch in the bind callback to a plain else. I'll also update the comment above `onBindSuccess`, which still refers to code 302. I'm not adding special handling for particular codes, because I don't know every code the IM service can return, and showing a message for all of them is the safe default. A test should feed a non-success code other than 302 into each callback and confirm that "登录失败" is shown and that `MainActivity` is not started.